DispatchLambda in the auth package is meant to route app callbacks: heater power and temperature tasks, scan state and string handlers. It also carries several branches that have nothing to do with that. They handle view focus movement between a host view and its children, focus searches on an owner view, a click-action set, and hardware key input with dead-key combining and editing commands. These branches make the class hard to read and tie it to UI-toolkit internals it should not depend on. The class should hold only the app's own dispatch behaviour, and the remaining cases should behave exactly as before.

The switch in DispatchLambda's invoke mixes two kinds of work. Cases such as 5 and 12 take a String, check it with Intrinsics.checkNotNullParameter and forward it to app code. Other cases work with HeaterViewModel, SetPowerTask, SetTemperatureTask and MutableStateFlow. Cases 3, 4, 8, 9 and 10 are different. Cases 3 and 4 resolve a host view through B1.k_2.c, check isFocused or hasFocus, and then move focus into it or, with FocusFinder, out of it. Case 4 throws IllegalStateException when the host view refuses focus. Case 8 adds an action to the a1 set on a u_2 owner unless it is already there. Case 9 rejects directions 7 and 8, maps the rest to Android focus directions, and throws on an unmapped one. Case 10 is a whole key-event pipeline: dead-key combining through KeyCharacterMap.getDeadChar, committing text only in an editable field, and a command table where 18–25 and 44–48 need an editable field.

None of this is about authentication or heaters. It is text-field and focus plumbing sitting in a class with an unclear name, pulling in about twenty imports (FocusFinder, KeyCharacterMap, KeyEvent, Rect, View, ViewGroup, BooleanRef and several opaque types like o_2, u_2, m0, K_2, z_2, G0_2). The same pattern shows up elsewhere in the app. RouteNavigator has a fallback variant that checks flow invariants against a SafeCollector, and StateCollector has variants 1 and 2 that feed a float into a z0_2 and, on API 34 and above, hand a view to i0.i. Those are being trimmed in the same pass, so that RouteNavigator keeps only its heater and move routes and StateCollector keeps its view-model targets.

I could move the five cases into a separate class so nothing is lost. But the branches are selected by the integer discriminator given when the lambda is built. If no app code builds a DispatchLambda with 3, 4, 8, 9 or 10, relocating them only keeps dead code alive somewhere else. So the plan is to delete them outright, together with the imports that only they used. Before I do that, I still need to search every construction site of DispatchLambda and confirm that none passes those values. That is the one assumption the deletion rests on.

Edge cases follow from the switch itself. Once the five labels are gone, a stray 3, 4, 8, 9 or 10 no longer runs focus or key logic. It falls to whatever the switch does for an unlisted value, and I still need to look at that default, because it may return something or throw. Case 10 had its own unusual path: `throw null` for an unknown command number. That goes away along with the rest. Cases 5, 12 and the heater branches share no locals with the removed code, so moving the labels should not change how they behave. I also need to make sure no removed import is still used by the remaining cases, and that imports such as m_2 or w, which the remaining cases use, are kept. Those two stay.

Elsewhere, the types that only these branches used, like the focus-host helpers in B1.k_2 and J0.d_2, may end up with no callers. I will check that and remove them only if nothing else refers to them. I won't assume either way. The StateCollector comment listing which variant needs which target also has to drop z0_2 and v_2 so it stays accurate.

For tests, I want coverage on what stays. Case 5 and case 12 should still reject a null string with the p0 parameter name and forward non-null input as before. The heater cases should still produce their tasks and update the state flow. A test over all construction sites would be ideal, or at least a review of them, to pin down that only the surviving discriminator values are ever used. In RouteNavigator, variants 1 and 2 should both build the move route from htrSeq and name and fail on null before navigating.